Across the app's activities and view holders, view lookups in the setup methods wrap every findViewById result in an explicit cast to CommTitle, LinearLayout, EditText, ImageView, TextView and similar types. With a compile SDK whose findViewById is generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the initView code in PersonalInfoSettingActivity and its neighbours. The goal is to drop this boilerplate so the view-binding code reads cleanly and the warnings go away, without changing which views get bound or how they behave.

In PersonalInfoSettingActivity, initView binds the title bar, the name editor and its clear icon, and the gender rows with their check images. It also binds the QC-number block: layout, avatar, name label, editor, clear icon, tip text and warning text. Every call casts to the field's concrete type. The method then uses titleBar.getRightTv() to show the save text. The same pattern appears in PersonalInfoActivity, AboutQSActivity, AddGroupActivity, LoginActivity's findViews, AccountBlindActivity, NewFriendDetailActivity and in ContactItemHolder, which calls itemView.findViewById.

These casts exist only because findViewById used to return plain View. Now it is declared as returning a type parameter constrained to View. Java infers that type from the assignment target, so each field's declared type already tells the compiler what the call returns. The explicit cast adds nothing, which is why the tools flag it. One option is to leave the casts and silence the lint check. Another is to move to generated view binding. I prefer a plain removal. It has the least effect on behaviour, it needs no build-configuration change, and it does not move the fields around. A wider view-binding migration would be a separate, much larger piece of work.

Two edge cases need care. The inferred type comes from the target, so removal is only correct where the call result is assigned directly to a typed field or local. If a lookup is chained, for example findViewById(...).setText(...), the return type would be inferred as View. Such a call would stop compiling without its cast, so those sites keep their casts or get a typed local. The same applies when the result is passed as an argument to an overloaded method. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast rather than the written one. Calls on itemView, as in ContactItemHolder, work the same way, because View.findViewById is also generic.

I will apply this across the other activities, fragments and holders that follow the pattern, and I should confirm that the project's compile SDK supports the generic signature. No new unit test seems warranted. A successful compile is the real check, along with launching each affected screen, such as the personal info setting page with its save button, to confirm that every view still binds.